The foreground and background color lookups in DynamicStringImageURLFileSystemHelper still cast the value from getParam to String, even though getParam already yields a String. These redundant casts clutter the code and raise compiler warnings. Remove them across the codebase without changing behavior.

Both color helpers take the color name from the parameter list, using FOREGROUND_COLOR_PROPERTY in one and BACKGROUND_COLOR_PROPERTY in the other, and cast it to String before trying to decode it. Since the String assignment is meant to compile without the cast, getParam probably returns String already, perhaps through a generic or typed signature. The cast then does nothing at runtime and only produces an unnecessary-cast warning. I want to confirm getParam's declared return type before I drop the casts. If it returns Object, dropping them would break the build. The early returns of SystemColor.windowText and SystemColor.window, and the decode-in-try logic, stay untouched.

This belongs to a wider cleanup of redundant casts that now sit on typed return values. Examples elsewhere are comparator arguments already typed as ColorAdornerItem, the selectorList field, getProperty on the value list, and NodeList.item. The build succeeding is the real check here. Beyond that, an existing test of a color parameter decoding correctly, and of the null or absent cases, should pass unchanged.